The holder constructors in the list adapters name their view parameter `viewById`, and some also name the context `mContext`, which reads like a field. These names mislead readers about what is passed in. The parameters should use the conventional names across the holder classes, with no change in behavior.

In WallPaperItemHolder the constructor takes `View viewById, Context mContext` and passes both to the RecyclerViewBaseHolder super constructor. In the type 2 branch it then calls `WallpaperManager.getInstance(mContext)`. The `mContext` parameter looks like a member-field name, so a reader can't tell at a glance whether the parameter or a probable inherited field is meant. `viewById` suggests a lookup result, not the row's item view. I'm renaming them to `itemView` and `context`, and the WallpaperManager call has to switch to `context` so it still uses the argument. That call and the super call are the only places the body reads the context, so logic and branching stay the same.

I'm applying the same `viewById` to `itemView` rename in VrbtHolder, VideoTempPlateHolder, WallpaperDetailHolder and VrbtDetailHolder, whether they extend BaseHolder or RecyclerViewBaseHolder, so the naming is consistent. The constructor signatures keep the same types, so callers need no change. No new test is needed. A build is enough, plus a quick check that the "使用中" badge still appears when a live wallpaper is set.